Parameter and method names across the media and alarm code are inconsistent or misleading. Examples are the leftover Hungarian-style prefixes in Gallery_Sound.initGallery and a misspelled Playlist accessor. They should be renamed for clarity without changing any behavior, so the code is easier to read and maintain.

In Gallery_Sound.initGallery the two boolean parameters carry unclear prefixes, abAllSoundsAvailable and paHintSwitchTrackDisplayed. The rest of the signature uses plain names like mediaSwitcher, wText and alarmGid. I'm dropping the prefixes to get allSoundsAvailable and hintSwitchTrackDisplayed, and updating the assignment to mAllSoundsAvailable to match. Java parameter names aren't part of the call signature, so callers need no edits. The only thing to check is that every use of the old names inside the method body is updated, which is just the assignment to mAllSoundsAvailable since hintSwitchTrackDisplayed is never read, or it won't compile.

The same cleanup goes elsewhere. Playlist's getCurrenIndex becomes getCurrentIndex, which is a real method rename, so its caller in AudioPlayerMP changes with it. launchPrealarmPanel becomes prealarm in Activity_AlarmAlert, and the TTS listener's wakeId becomes mediaId. No behavior changes, so a successful build plus the existing tests is enough.